The screen width is kept in a static field on YZYAppWall named versionCode. The name is misleading, and the code needs comments to warn readers that the field actually holds a width. The width should be stored under a name that says what it is, and every reader should use that name, so the confusion goes away.

AsyncImageTask scales an auto-scaled bitmap to YZYAppWall.versionCode, keeping the aspect ratio. AssetLoader writes that field from MyTools.getScreenWidth, and the comment there admits the field really holds the screen width. The name suggests an app version number, so someone could reasonably overwrite it or compare it against a build number. Keeping the old field as an alias would only keep the confusion alive. I will rename it to screenWidth outright and update every reader: the scaling here, the "screenWidth" request parameter in MyTools, and the thumbnail height in AppItemView. The comments that explain the mismatch also go, including the class Javadoc here. While in YZYAppWall I will fix the ererResId typo, use Context.MODE_PRIVATE in place of 0, and drop the catch blocks that only rethrow.

Behaviour should not change. The field still defaults to 0 until AssetLoader runs. If the width is still 0 when an image is scaled, the scaled width and height come out as 0, the same as today. A test should check that an auto-scaled bitmap ends up as wide as the width AssetLoader stored, with its height in proportion. It should also check that the request parameters still carry that width.